The arena loading code and the team zombie setup in the Arena class are noisier than they need to be. Every team spawn and wither spawn builds a Location into a throwaway local and then copies it into the field. Every zombie gets a redundant LivingEntity alias just to call one method. This makes a long, repetitive stretch of code harder to scan and maintain. Please tidy these spots so each value goes straight into its field or is used directly. Arena loading, spawn positions and zombie behaviour must stay exactly as they are.

Today the arena loader checks whether the arenas config contains a "teamspawn" or "witherspawn" section. For each of red, blue, green and yellow it reads a world and three doubles from keys such as id + ".teamspawn.red.x", builds a Location, stores it in a local like redspawn or bluewither, and on the next line assigns that local to RedSpawn, BlueSpawn, RedWitherSpawn and so on. Nothing else ever reads these locals. Farther down, the method that spawns the four team zombies casts the result of spawnCreature to Zombie, sets the custom name, and inside an instanceof LivingEntity block declares LivingEntity le = this.RedZombie. It calls le.setRemoveWhenFarAway(false), then calls addPotionEffect on RedZombie directly. It does the same for blue, yellow and green.

None of this is a bug. It is just indirection. The Location locals add eight extra names that only repeat the field names in lower case. The le alias is odd too, because the very next call in the same block already goes through the field. So one block uses two different references to the same zombie. A reader has to confirm each time that the alias really is the field.

My plan is the smallest edit that removes the noise. I will assign new Location(world, x, y, z) straight to the field, and call setRemoveWhenFarAway(false) on the zombie field, as addPotionEffect already does. The code suggests a bigger option: fold the eight near-identical read-x-y-z blocks into one helper that takes the config path. That would cut much more, but it changes the method's structure and mixes a refactor with a cleanup. I would rather keep this change easy to check line for line. The per-coordinate double locals stay, because they make each getDouble call readable. The instanceof LivingEntity guard around each zombie's setup also stays, along with the comments about despawning and the one-hour slowness, so the control flow is untouched.

Behaviour has to be identical. The Location is built from the same world and coordinates, and the contains checks that decide whether each field gets set do not change. If a team section is missing, the field keeps whatever it held before, exactly as now. A null world from the config passes into the Location constructor the same way it does now. For the zombies, setRemoveWhenFarAway(false) still runs on the same entity before the SLOW effect of 60*60*20 ticks at amplifier 10 is applied. The order of the calls stays the same.

Nothing outside these methods refers to the removed locals, since they are local in scope. So no other code in Arena needs to change. The same pass tidies a couple of other places in the plugin in the same spirit. One is an anonymous BukkitRunnable in the player listener that no longer needs a named variable before runTaskTimer. Another is a loop bound in the inventories code that now takes the inventory's size rather than a literal. Those are separate edits and do not touch Arena.

A test should check, after loading an arena from a config with all four team spawns and all four wither spawns, that RedSpawn through YellowWitherSpawn each equal a Location with the stored world and coordinates. It should also check that a missing colour section leaves its field unset. For the zombie setup, it should check that each spawned zombie has the right custom name and has removeWhenFarAway set to false. It should also check that each one carries the SLOW effect with a 72000-tick duration at amplifier 10.